The presenter callbacks name their first two parameters strId and strType. strType is an int, and neither one is really an id or a type. They are a request tag and a request code passed through to the model. The misleading names make these callbacks hard to read and maintain. They should be renamed consistently across the presenters.

In LeaguesIntegralRankPresenter, onItemStateChanged receives strId and strType. It hides any loading indicator and shows the loading message only when isLoad is false. It then hands both values straight to model.fetchCompetitionNumbers with a null event and a final 0. onItemToggled takes the same pair and does nothing. The "str" prefix on an int, and the suggestion that these are entity id and type, misdescribe values the presenter never inspects. They only identify the request. I rename them to requestTag and requestCode. That is a pure parameter rename: behaviour, argument order and the interface signatures' types stay the same. Because parameter names are local to each method, implementations don't have to match the interface, but consistency matters here.

I apply the same rename in CupPvpPresenter, CupGroupStagePresenter, CupOddPresenter (the onDetailLoaded and onDetailSubmitted pairs) and TextPresenter's onMessageResult. The other parameters, such as intPage, intSize and strEvent, are left alone. The callback interfaces' parameter names probably deserve the same rename and still need a look. No new test is needed beyond existing ones still compiling and passing unchanged values through to the model.